The bounce-click modifier starts its release delay in a coroutine that is not tied to the composable's lifecycle. If the element leaves composition, that coroutine keeps running and writes to state that no longer matters. The delayed release should stop when the composable is disposed.

Right now animaBounceClick sets scale.value to true on click. It then launches a coroutine with MainScope().launch that waits 70 ms (to match the 70 ms tween) before releasing the scale. MainScope() builds a new scope on every click, and nothing ever cancels that scope. So if the modifier leaves composition during the delay, the coroutine still finishes and touches the remembered scale state of a node that is gone. That is a small leak, and it is the wrong lifecycle owner.

The fix is to get a scope with rememberCoroutineScope inside the composed block and launch the delay from it. This scope is cancelled when the composition leaves, and I only create it once, not on every click. A LaunchedEffect keyed on scale would also work, but the click already drives this imperatively, so a remembered scope is the smallest change. The delay length and the toggling of isRunning stay the same.

A test should check two things. First, scale still goes back to 1f after a click. Second, removing the composable in the middle of the delay cancels the pending coroutine without an error.